When the sports menu data refreshes and the previously selected event no longer exists, the menu stays in a half-stale state: the old selection lingers and the list quietly stays collapsed. A vanished selection should instead be cleared cleanly, so the menu reflects what actually exists.

Right now, after notifyDataSetChanged, if selectedId is positive the code indexes eventPositions.get(selectedId) directly. When that id is gone, the lookup returns null and indexing it throws. The empty outer catch swallows this, so expandedGroup, selectedOffset, selectedId and selectedTitle keep their old values while nothing gets expanded. The adapter then believes something is selected that isn't in the data.

I'll fetch the position array once and branch on null. In the missing case I reset expandedGroup, selectedOffset and selectedId to -1 and selectedTitle to empty, which leaves a clean "nothing selected" state. Otherwise I expand and scroll as before. I'm deliberately leaving the null listView case to the outer catch, as the existing comment intends, and I'll update that comment to match. A test should refresh with a selected id that has dropped out of the data and check that the selection fields are cleared and no group is expanded.